Ad event codes are written as bare numbers throughout the SDK: -1 in the event class's constructor checks, and 1001–1005, 2002 and similar values in the banner helper, the banner adapter base and the Unity bridge. Readers have to recall what each number means, and a mistyped value would compile without complaint. Every check and every event construction should refer to the event class's named codes. Behaviour must stay exactly the same.

In Yodo1MasAdEvent, every constructor guards against the error code with a literal -1. The ones without an error object reject it outright with "code cannot be CODE_ERROR(-1)". The ones that take a Yodo1MasError reject it only when the error is null. The constructor that takes an adValue, which is the only one that sets adValue, rejects -1 as well. The class already has CODE_ERROR, and the exception message names it, so the checks should compare against CODE_ERROR and not the literal. I'll leave the message text, the null-error rule and the adValue handling alone. The goal is readability and a single source of truth. This is not a change in behaviour.

The same applies to the callers. The banner helper's switch and its limitAndDelayCallbackWithErrorEvent calls use 1003, 1004, 1005, 2002 and -1. The banner adapter base switches on 1002, 1003 and 2002, and builds a 1005 event. The Unity bridge builds AppOpen events with 1001–1005 and 2002. These should become CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED, CODE_PAY_REVENUE, CODE_CLOSED and CODE_OPENED. Switch case labels need compile-time constants, so these must be static final ints. I still need to check how they are declared. The remaining hunks of the Unity bridge probably hold more literals to replace. Some comments still mention raw numbers such as 1004 and -600201, and those can stay. A test should check that each constructor still throws for CODE_ERROR as before, accepts CODE_ERROR with a non-null error, and that each named code still equals its old numeric value.